On the theme screen, when a user switches course category or sub-category filter, the list reloads from page 1, but some other per-list state (`index`) keeps its old value from the previous selection. Switching filters should start completely fresh so the new results show correctly.

In the three filter click handlers of ThemeActivity, choosing a child course or a child search entry updates `id`, sets `page = 1`, and calls `getDate()` to reload. The `index` field is left as it was, so it still holds whatever the previous filter's browsing set. I haven't checked every place `index` is read, but it is probably per-result-set state such as a position or offset. A stale value would make the freshly loaded list start or behave as if it were still inside the old results.

The fix is to reset `index` to 0 next to `page = 1` in each of the three handlers, before `getDate()` runs. That follows the existing reset pattern, and it keeps `getDate()` unchanged for the paths that call it without resetting, such as load-more. I should still look for other call sites that set `page = 1` and would need the same reset. A test should select an item, change `index` through normal use, switch filters, and then check that `index` is 0 and the first page is requested.